The search filter bar and the search result page pick sort models by bare numbers (1 for the default hot sort, 2 for price). Whoever reads or edits the code has to guess what those numbers mean. The sort choices should name the sort they stand for, so these call sites read clearly and stay consistent with each other.

Today SearchFilterBar starts its sortModel as new SearchSortModel(1, SearchSortModel.labelOf(1, 1)). The price tap handler builds new SearchSortModel(2, SearchSortModel.labelOf(2, -1)). In SearchResultFragment, a non-price sort falls back to SearchSortModel.create(1, searchType). The 1 and 2 here are sort model kinds, not the sortType values 1 and 2 that sit beside them. That overlap is what makes the code confusing: sortType also toggles between 1 and 2. I plan to use named constants in a SortTypes holder under the search vo package: TYPE_HOT for 1 and TYPE_PRICE for 2. I keep the same values so behaviour does not move. I probably still need to check that isPrice() inside SearchSortModel agrees with TYPE_PRICE.

I will only swap the model-kind literals. The sortType arguments, the toggle expression, the -1 and 1 passed to labelOf, and the field initializer for sortType stay numeric, because they mean something else. An enum would be cleaner, but it would change the constructor and create signatures and ripple into callers. SearchResultFragment needs an import of SortTypes. A test should pin down that the default model is not price and that a price tap still alternates sortType 1, 2, 1.